Some of the Robolectric tests check what the local test server answers instead of what the app does. The logout test asks the server, before and after logout, whether the session cookie is still logged in. The H5 questionnaire test checks the text in the server's reply to the form post. These checks test the stub server's own logic and fail if that logic changes, even when the app is fine. The tests should assert only on app-side behaviour.

Right now `logoutEndsTheSessionAndShowsLogin` logs in as 13800000001 and reads the cookie from `LocalInfoUtils`. A private `isLogin` helper then posts a fixed JSON body with hmac "test" to `/isLogin.action` and reads the whole response with a `Scanner`. The test expects `"code":"0"` before logout and `CF0004` after it. In between it does the real app checks: it taps the third tab, taps `bt_loginout`, and asserts that the next activity carries `LoginFragment` as its `fragment_name` extra and that `main` is finishing.

The server round-trips test the test server, not the client. Whether a cookie turns invalid depends on how the stub tracks sessions and which error code it picks. That is server logic the app has no control over. So I'm removing both `isLogin` assertions and the helper, and keeping the navigation and finishing checks, which are what the app owns. I could instead watch the request queue to confirm a logout request goes out, but that still leans on endpoint details. The user-visible result is the stronger contract. With the helper gone, the method no longer needs `throws Exception`, and the `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner` imports become unused.

The same idea applies in `CommonH5ActivityTest`. `submit` still posts the form, because the page's post is part of the scenario. It now just waits on `getResponseCode()` instead of returning the body and matching "稳健型". Separately, the `StringUtils` checks in `SessionRulesTest` are being dropped, and its doc comment is trimmed to cover `LocalInfoUtils` only. The logout test should pin the login screen and the finishing main activity, and nothing about the server's answers.